The head-wear wall adapter, like the medal, gift and other item bindings nearby, finds its child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That is not part of the Kotlin standard library, its name says nothing, and readers cannot tell what it does. It should use the standard AndroidX view-binding child lookup, so the code is readable and depends only on supported libraries. The missing-view check and the binding it builds should behave exactly as they do now.

The adapter inflates `module_main_item_head_wear_wall`. It then looks up `iv_bg`, `iv_head_wear_pic`, `tv_head_wear_name` and `tv_sort` in nested null checks. Before each lookup it updates `missingId`, so a failure names the first child that is absent. Once all four are present it builds a `NameRowBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, whose name and `kotlin.reflect` home are unclear. It appears to be a find-child-by-id helper with the id first and the root second.

I want to swap in `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the call generated bindings use, and it returns null when the child is absent, which these null checks need. Its arguments run in the opposite order, so each call reverses them. The casts to `ImageView?`, `MarqueeTextView?` and `TextView?` stay. The lookup order, the `missingId` updates and the constructor arguments stay unchanged. I am not switching to `NameRowBinding.inflate` or a plain `findViewById` loop. That would widen the change and could alter how a missing view is reported.

The medal, gift and activities adapters and the CP propose dialog call the same helper, so I will change them the same way. Afterwards a project-wide search for `abbotzda_2` should find nothing. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and confirm every binding field is filled. It should also feed a layout missing `tv_head_wear_name` and confirm that id is the one reported.